Several presenters, including the refund-request one, force-cast their view to the commit-progress interface just to hand it to the scheduler helper. If a view does not implement that interface, the app crashes at runtime instead of failing to build. The relationship should be checked by the compiler so these call sites pass the view directly, and leftover redundant casts should go.

Right now applyRefund passes mRootView as ICommit<*> into RxUtils.applySchedulersByCommit. That cast is unchecked. If the ApplyRefundContract.View implementation does not implement ICommit, it throws a ClassCastException when the request chain is built, before any request goes out. The same pattern sits in the cart, detail, address, address-edit and order-detail presenters, so the problem is the typing, not one screen. I want the type system to carry the guarantee. Probably the contract View interfaces get ICommit as a supertype, or applySchedulersByCommit accepts the view type it actually receives. I still need to check those contract and RxUtils files so every presenter compiles once the casts are gone. Switching to a safe cast with a fallback would hide a missing loading dialog instead of catching it, so I don't want that.

While I'm here, `it.data as OrderDetail?` in the order-detail fetch looks redundant, since the result is probably already typed with OrderDetail as its data. I'll drop that cast and the unused ICommit import. A test should confirm that applyRefund still shows and dismisses the commit progress around the call, and that the built list is unchanged: one type-1 header row, then one type-2 row per item.